In the circle chart view, the small white tip circles that mark the end of each progress arc do not sit on the ring. They drift off it along an oval, most visibly when the view is not square. The first tip is also only positioned for progress between 1 and 180 degrees. Past that it jumps to the view's top-left corner. Both tips should sit on the centre of the ring's stroke at the correct angle for any progress up to 360 degrees, so the markers line up with the arcs they label.

Today the tip coordinates for both the first progress and the cumulative progressSum are computed per quadrant. Each branch mirrors the angle into 0..90 degrees before applying sin and cos. The centre used is left + inCriRadius, top + inCriRadius. The horizontal offset is multiplied by canvasHeight / 2, but the vertical offset is multiplied by inCriRadius. The existing comment already admits the result: the tip traces an ellipse, not the ring. Unless canvasHeight / 2 happens to equal inCriRadius, the marker drifts sideways off the arc. The first-progress block only has the two right-hand quadrants. Anything from 181 to 360 leaves tipX and tipY at 0, so the tip is drawn in the top-left corner.

The real cause is that the radius in use is neither consistent between the axes nor the radius the arc is visibly drawn at. The arc is stroked with width inCirStroke, so its visible centreline is half a stroke outside inCriRadius. I want one value, ringRadius = inCriRadius + inCirStroke / 2, computed once before the first block. It scales both sin and cos and also gives the centre offset from left and top. I still need to check that the arc's bounding rect really places the ring centre at left + ringRadius, top + ringRadius. That is probably how the layout works, but the arc drawing code has to confirm it before I trust the shifted centre.

I could keep the quadrant structure or collapse it into a single sin/cos of the raw angle. Sin and cos of the unmirrored angle would give the same point with far less code. However, progressSum already has all four quadrant branches, and its else branch resets the tip to 0. I'd rather change only the radius there and copy the two missing left-hand branches into the first-progress block. That way the two blocks stay parallel and the diff to behaviour is easy to review. The left-hand branches subtract the sine term from the centre x. The 181..270 range adds the cosine term to y, and the 271..360 range subtracts it, matching the progressSum code.

For edge cases, boundaries are inclusive at the top of each range, so exactly 90, 180, 270 and 360 each land in one branch. A firstProgress of 0 is skipped entirely by the outer check. Values below 0 or above 360 still fall through with tipX and tipY at 0 and get drawn at the top-left. I update the comment to say the placement now covers 1..360, and keep the note about the top-left fallback so nobody is surprised. inCirStroke / 2 is integer division, so an odd stroke width loses half a pixel. The casts to int truncate as before, which is acceptable for a marker.

Nothing else needs to change in this file beyond the two blocks and the comment. ringRadius has to be declared before the first block so the progressSum block can reuse it. Later code that draws the tip circle at tipX, tipY is unchanged.

A test should compute the tip for a spread of angles, including 45, 90, 135, 180, 225, 270, 315 and 360. At each, the distance from (left + ringRadius, top + ringRadius) should equal ringRadius within a pixel, for the first and summed progress alike. It should also assert that a first progress of 270 now lands to the left of centre instead of at (0, 0). It should include a non-square canvas so the old ellipse error would have shown up.